The live transcript composables for in-person meetings do not read clearly today. The layout and font settings on the speaker-tag rows and transcript lines use opaque calls such as Arrangement.e(), Alignment.i(), Arrangement.b() and FontWeight.d(). From these nobody can tell what the row arrangement, vertical alignment, column arrangement or text weight is meant to be. The values should be spelled out as the standard Compose names, so the intended layout is obvious and can be reviewed.

Three composables render transcript items: fillDefaultSpeakerItem, fillSpeakerItem and fillContentItem. The unnamed-speaker row is 48.dp high and full width, and it sets its horizontal arrangement and vertical alignment through Arrangement.e() and Alignment.i(). The content column sets its vertical arrangement through Arrangement.b(). Every Text sets its weight through FontWeight.d(). These calls are unclear. A reader cannot confirm the intent, and I doubt they resolve against the real Compose API at all.

For a speaker-tag row, start-aligned content centered vertically is the natural layout. I will use Arrangement.Start and Alignment.CenterVertically there, which matches the CenterVertically the new mini bottom bar already uses. The transcript column should stack from the top, so it gets Arrangement.Top. The speaker tags and transcript lines are plain 16.sp text, so FontWeight.Normal fits. I am choosing what these should be, and I should check the rendering against the existing design before I trust it.

I am keeping the rest as it is: the modifiers, colors, font sizes, the 26.sp line height and the per-message textDirection. The per-message alignment and text direction come from ZmChatMessage.TextFieldStyles and also stay. So does the clearAndSetSemantics behaviour that hides name tags from screen readers. The imports probably need a check to make sure Arrangement, Alignment and FontWeight come from the Compose packages. A screenshot or UI test should pin down three things: tags centered vertically in their 48.dp row, content lines stacking from the top, and text at normal weight.